The project no longer compiles: several calls to forEach on primitive-keyed collections, and a few other generic call sites, are rejected because the compiler cannot tell which overload or type is meant. We need the build working again without any change in behaviour, especially in how graph change listeners get snapshotted and notified.

When a listener is created, NGChangeListeners makes a deep snapshot: it walks mListenerMap with forEach and puts a BooleanChangeListener per graph into mapCopy. Later, finish() walks mapCopy with forEach and calls finish on each one. Both calls pass lambdas. The map type probably offers two forEach methods, the Iterable one that takes a Consumer of cursors and a procedure-based one. The compiler then cannot settle on one, even when the lambda parameter is typed as LongObjectCursor. I fix it by casting each lambda to Consumer of the right LongObjectCursor type. That keeps the code's meaning exactly and avoids rewriting it as explicit for-loops over cursors. A loop would also work, but casting keeps the change small and matches what I'm doing elsewhere.

The same problem shows up in other places. The statistics maps and ComputeChainStatistics need casts to LongObjectProcedure or LongLongProcedure, and the characteristic-sets builder needs LongObjectProcedure casts too, plus one for its Callable and one to Collection. DatabaseConnectionWrapper needs casts on the change payloads, and DatabaseImpl needs a MetaProperty cast. Other files probably need a look too. The snapshot semantics must not change: subscribing or unsubscribing after the listener exists must not affect it. A test should pin that down, and also check that finish() notifies each graph's listeners at most once per kind.